The handler that works out the pay code from a primary, secondary or tertiary payment casts each third-party payment to a specific SDK class before reading its code. This couples the payment handler to one SDK-specific type. The lookup should rely only on what the payment's list already provides, so the handler works with any third-party payment kind.

Today the lookup takes the first entry of getThirdPartyPayments() from the first payment that is non-null and has a non-empty list, checking primary, then secondary, then tertiary. It casts that entry to SdkThirdPartyPayment and calls getPayCode(). If none match, it returns -1. The cast is what ties this file to the SDK class, and it is the only reason for that import. It would also throw at runtime if the list ever held a different implementation. Because the change touches no other code file, the element type that getThirdPartyPayments() returns probably already exposes getPayCode(). That still needs a quick check before I rely on it.

If the check holds, I drop the three casts and the import and call getPayCode() directly on the element. Reworking the ordering or the -1 fallback is not needed. The priority order and the empty and null guards through CollectionUtil.isNotEmpty stay exactly as they are. A test should confirm that the first matching payment's code is returned in primary, secondary, tertiary order, and that -1 comes back when every list is null or empty.